WindowBoundsProvider implements interfaces and uses argument and result types whose names are unclear, so it is hard to tell that it computes current window bounds and density. I want readable names for these types, with behaviour unchanged.

Right now WindowBoundsProvider implements yp and hs3. Its e(Context, pc0) reads the current window metrics from the WindowManager and takes the density from the context's display metrics. It returns a ds3 built from the bounds, which must be non-null, and that density. None of these type names say what the type is for. I will give each one a descriptive name: WindowBoundsCalculator, WindowMetricsCalculatorCounterpart, WindowMetricsExtraArgument and WindowMetricsCounterpart. The method names e and a stay as they are, because the interfaces declare them under those names and callers probably invoke them that way. Renaming only the types keeps the work mechanical.

The types themselves have to carry the new names, and every other place that refers to yp, hs3, ds3 or pc0 needs a look. The compiler will find any I miss. The body of e stays the same, including the requireNonNull on the bounds. A test should check that e still returns metrics with the window's bounds and the context's density, and that everything still compiles.